The order-by popup's option list and its item titles look up their views through resources that, after the split into separate modules, probably no longer carry those ids. The popup should keep building and showing its sort options, with the current choice marked, from the right resources.

Today the popup finds the list with R.id.order_type_list, and each row finds its title with R.id.tv_order_title, both through the file's plain R. Other parts of the project now import module-specific R classes, such as com.velralio.android.youfang.R and com.velralio.android.specialhouse.customer.R. So the R this file resolves to is probably not the one that defines these two ids, which would make the file fail to build or give null views at runtime. I will still confirm that com.velralio.android.youfang.R defines both ids.

I could change the import instead, but the row layout, R.layout.item_popwindow_list_order_by, and any other R references in the file still go through the current R. Switching the import would move all of them at once. Qualifying only the two ids with com.velralio.android.youfang.R is the narrower fix. I still need to check that the inflated popup layout really holds these ids.

A test should open the popup and check three things:
- the list fills with the options;
- the item equal to selText is marked selected;
- entry 1, the distance option, is hidden when distance sorting does not apply.